AuthActivity points at its layout, container view and dialog strings with raw numeric IDs such as 2131952526 and 2131558432. That makes the code hard to read. It also breaks quietly when the resource table is regenerated, because the numbers can shift and then point at the wrong text or layout. I want every such reference to use the named resource, matching how the related activities and fragments are being updated.

Right now AuthActivity hardcodes integer resource IDs in several places. These are the layout in setContentView, the container in setContainerView, the toolbar title, the four strings for the biometric owner-auth dialog, and the title and message of the token-expired error dialog in onResume. These numbers are only valid for one build of R. Any added or removed resource can shift them, which would silently show the wrong text or inflate the wrong layout. I'll swap each one for its symbolic counterpart: R.layout.activity_auth, R.id.auth_container_view, R.string.auth_title, auth_title_2, auth_message_2, auth_upper_button_text and auth_lower_button_text, and generic_error_title and auth_message for the error dialog. R.id.toolbar and android.R.id.content are already symbolic, and I'll leave them alone.

The main risk is mapping a number to the wrong name. That would compile cleanly and still show different text. So I'll check each name against its resource definition, so that the title stays in the title slot, the message in the message slot, and the upper and lower buttons keep their order. The -401 code and the "BIOMETRIC_ALLOW_OWNER_AUTH" owner key stay untouched. The error title ID shows up in other screens, such as SolvoVanFragment. I'll use the same generic_error_title name there so one literal doesn't end up with two names. A check should confirm the auth screen inflates and both dialogs show the same strings as before.